Each time the home screen tabs are rebuilt, for example on reload, the tab layout and view pager keep the listeners from earlier setups. Tab selection and page change callbacks then fire several times per event. Rebuilding the tabs should leave exactly one active set of listeners.

setupTabLayout removes the old tabs and calls tabLayout.setupWithViewPager(viewPager). Later it adds a fresh anonymous ViewPager.OnPageChangeListener via viewPager.addOnPageChangeListener. Nothing detaches what earlier calls registered. Since the class is Reloadable, setupTabLayout probably runs more than once. Each run then stacks another page-change listener, and probably more tab-selected listeners, so one page selection runs onPageSelected several times. Removing the specific listener instances would mean keeping them in fields and tracking them across reloads.

Clearing everything is simpler: tabLayout.clearOnTabSelectedListeners() right after removeAllTabs, then viewPager.clearOnPageChangeListeners() just before adding the new listener. The edge case is that this also clears listeners other code put on these views. setupWithViewPager runs after the tab clear, so the listener it adds should survive, but whether it attaches its own page listener that the later pager clear would drop still needs checking. A test should reload several times, then select a page and check that onPageSelected's work runs once and that swiping still moves the selected tab.